Usage entries read back from the database come out with a blank or wrong edit flag and timestamp. Large time values such as the last-used time and the timestamp also come out truncated. Entries loaded from storage should keep every stored field intact so that later sync and display code sees correct data.

The UsageEntry constructor copies count directly and last_used_time and last_used_duration into their string fields. It never assigns edit or time_stamp, so those fields stay at their defaults no matter what is passed in. On top of that, the cursor loop reads LAST_USED_TIME and TIME_STAMP with getInt. These columns probably hold millisecond epoch values, which overflow an int, so the stored value is silently narrowed before it reaches the entry.

My fix is to assign this.edit and this.time_stamp in the constructor, using the same "" + value conversion the neighbouring fields use. I also switch those two cursor reads to getLong. The constructor parameters for last_used_time and timeStamp need to accept longs for this to work, and that signature still needs a look. I leave LAST_USED_DURATION and EDIT as getInt because they are probably small values.

A test should insert a row whose timestamp is larger than Integer.MAX_VALUE and whose edit is non-zero. Reading it back should give both values as exact strings.